In ErrorCopy, the constructor carries a comment saying attack damage is set to 6.0, but the constructor only zeroes field_6194. The attack damage override happens in createAttributes. The comment misleads readers about where the damage comes from. The comments should describe the code they sit beside.

The ErrorCopy constructor calls super and then sets field_6194 to 0. The comment above that assignment talks about attack damage being set to 6.0, replacing the value from CheckerMonster's attributes. That override actually lives in createAttributes, which starts from CheckerMonster.createAttributes() and passes 6.0 through method_26868 with class_5134.field_23721. The comment has drifted from the code it describes. Someone reading the constructor would take field_6194 for a damage field. I read field_6194 as the experience a copy drops, so that line gets a short comment saying a copy gives no experience. The damage note moves to the top of createAttributes, where the value is set.

This is a comments-only change, so no behaviour changes. The 40.0 and 6.0 values and the zero assignment stay as they are. There is nothing new for a test to cover. A CheckerMonster comment about the teleport cooldown after a load is being corrected in the same pass.